Several local variables in the Cardapio fragment have names that say the wrong thing. The city-selection dialog builds its builder and dialog under names about search types (builderTiposProcura, alertDialogTiposProcura). The establishment-status dialog reached from the options menu uses a builder named after a connection message (msgConexao). These look copied from elsewhere, and they mislead anyone reading or changing the code. The names should describe what each dialog actually does. Behaviour must not change at all.

In Cardapio, the method that asks the user for a city reads the saved "cidade" index from the Config.spConfiguracoes preferences. It fills lvAlert in single-choice mode with the cidades array and then builds a non-cancelable AlertDialog whose only exit is the "Ok" button. The builder is builderTiposProcura and the resulting dialog is alertDialogTiposProcura, though nothing here concerns search types. In onOptionsItemSelected, when ClienteAtual.getStatus() is not null, a builder shows "O estabelecimento encontra-se " plus the status, with the status as the title and the launcher icon. That builder is named msgConexao, as if it reported a connection problem. Both names are leftovers that don't match their purpose.

I plan a pure rename: builderCidade and alertDialogCidade for the city dialog, and msgStatus for the status message. I'll leave the dialogs' structure alone. It is tempting to tidy other things, such as the redundant create() call before msgStatus.show() on the builder, but folding that in would mix a behavioural question into a naming change. I'd rather keep this strictly mechanical. This is one piece of a broader naming cleanup, with similar renames in other classes such as PedidosUsuario, Clientes and Produtos. Each is kept local to its own file.

All three variables are locals, so no other file references them, and the compiler catches any occurrence I miss. The risk is small. No test needs to pin new behaviour. What matters is that nothing changes: the city dialog still can't be cancelled and still preselects the saved index, and the status dialog still appears only when the status is non-null, with the same message, title and icon.